The VIP screen opens empty: it never shows the VIP page, so users cannot see the products or their prices, or start a purchase from it. It should show the VIP page using the app's configuration, including after the app restarts. The page should also get tests that walk through it the way a user would, starting from a fresh billing state.

Right now VipActivity only calls super.onCreate, so nothing is ever drawn. I'll have it replace android.R.id.content with the VIP fragment, built from AppConfig.getInstance() and the PATH_SOURCE_KEY extra. I'm using replace rather than add. A fragment restored after a restart has lost its configuration, so a new one should take its place instead of reviving a stale one. The page probably depends on the configured channel, so tests that build AppConfig must now set channel("google").

In IAPCommonTest, newProcess resets the IAPCommon, GoogleBillingHelper and IAPCommonInitializer singletons. It is package-private today. The new page test lives in app.vip and needs it, so I'll make it public rather than copy the reflection code. The cancelled-purchase test records an extra trailing 0 today. With the activity hosting the real page, I expect the history callback to add only one orders.size() entry. The test should pin down the exact list: false, the PAYMENT_CANCELLED code, then 0. The user should still not be VIP and should have no VIP duration. I still need to check why the extra entry goes away. The page test should cover the product rows and their prices, and the failure toast after a buy.